The menu tests read game fields through names that say nothing about their role. The sound on/off setting is read as "counter" and the help screen's scroll offset as "cursorY", so the assertions are hard to follow and break silently if those generic fields get reused. The tests should read fields whose names match their meaning: the sound option and the help scroll position.

The MainMenuTest checks come in two groups. After choosing RIGHT and FIRE in the menu, getInt("counter") must be 1 (sound off). After LEFT and FIRE it must be 0 (sound on). The right soft key must leave it at 1. On the help screen (state 12), getInt("cursorY") must go below 0 when DOWN is held, stop at exactly 320 - 548, and rise again when UP is held. I am not changing any expected value here. The assertions stay the same and only the reflected field names change, to "soundOption" and "helpScrollY". The same reads show up in SystemMenuTest, StartTest and PauseResumeTest, so they have to switch along with this file. Other opaque names in the battle, encounter and save tests get the same treatment at the same time.

These tests look fields up by string, so every name has to match the field declared in the game class exactly. The game side probably needs the matching fields renamed, and I still need to check that. If one name is wrong, getInt fails at runtime, so the whole test suite must pass again after the rename.